The callback interface's binder code uses bare numbers for its transaction codes and flags (1598968902, 1, and a flags argument of 1). A reader can't tell what they mean, and they can drift from the declared transaction constant. I want the codes and flags to be self-describing and consistent with the sibling binder interfaces.

Right now the Stub's onTransact switches on the literal 1598968902 for the descriptor query and on 1 for the scan callback. The Proxy calls transact(1, data, null, 1). That works only because those numbers happen to equal IBinder.INTERFACE_TRANSACTION, the onScanRegisteredTv transaction code, and IBinder.FLAG_ONEWAY. If the Stub constant is ever renumbered, the proxy and the stub silently disagree with it. The trailing 1 also reads like a second code when it is really the one-way flag. I'm making the same cleanup in IBleProxyService, IBleProxyCallback and the Bixby interfaces, so this file should match.

I'll reference the existing constants instead: IBinder.INTERFACE_TRANSACTION, Stub.TRANSACTION_onScanRegisteredTv and IBinder.FLAG_ONEWAY. Since these are compile-time constants, they stay legal as case labels, and the values on the wire are unchanged. The fall-through structure, where the case leaves the switch and the body below enforces the interface, stays as it is. A test should check that a one-way onScanRegisteredTv call still reaches the stub, and that the interface descriptor query still returns the descriptor string.